Several composables open a keyed group with the composer's plain start call but close it with the replace-group end call. The two kinds don't match, so the composer's group structure can be left inconsistent. This happens most clearly when a slot switches between image kinds or between the prize pool cell and other states. It can show up as composer errors or stale content after recomposition. Every group on these branch paths, including the empty placeholder groups, should be opened and closed as the same kind, so that switching branches cleanly replaces the subtree.

In the slot renderer, the image branch has three arms: LoadedContent, AutoSubTag, and a fallback that draws nothing. The prize pool branch has two: UniversalChampPrizePoolCell and everything else. Every arm calls composer.startGroup with its own constant key and then finishes with composer.endReplaceGroup. Even the empty arms do this, and they exist only to keep the group structure balanced. So the start and end kinds disagree on every path, and that mismatch is what I need to fix.

There are two ways to make each pair match: change the start calls to startReplaceGroup, or change the end calls to a plain end. I'm changing the start side. The comments describe the intent as swapping out the subtree when the image kind changes, and replace groups express exactly that. The end side already uses the replace kind everywhere, so only the opening call needs to change. I keep every key as it is, because the distinct keys are what separate the branches. The empty arms get the same fix, since an unbalanced empty group is just as harmful as a full one.

The same pattern shows up in other composables and factory lambdas, and they need the same change. That includes the view binder and view holder factories, the list state remembers, the day cell branches, the subtitle branches and the async text path. One of the view holder factory sites closes with endBlock(false) rather than endReplaceGroup, so its pairing still needs a look. A test should compose the renderer and flip the source between LoadedContent, AutoSubTag and an unhandled type, then flip the state into and out of the prize pool cell. It should check that no composer error is thrown and that the content shown matches the current branch.